The login flow's `login2` still hands back a result type that lives in the loader package and is named after loaders. Login has nothing to do with Android loaders; it is an RxJava stream. The login API and its implementation should return a neutral, general-purpose result type, so that non-loader code no longer depends on loader classes. Callers should still read the same user and rent data from it.

Today `login2` in `RestClient2` returns an `Observable<LoaderResult>`. Once the user and any active rent are resolved, it builds a `LoaderResult` and sets its data to an `Object[]` holding the user at index 0 and the rent, or null, at index 1. The comment there says the type is always 1. The only issue is where the type comes from. A class under `common.loader` is being used as the general result carrier for a reactive call. That ties the REST layer to loader code it does not otherwise need.

I'll switch the import, the return type and the local construction to the result type in the `common.result` package. The `RestClient` interface has to change at the same time so the override still matches. Java has no type alias, and keeping both classes side by side would just duplicate the holder. The data layout and the type value stay exactly as they are. Every subscriber to `login2` probably needs its type updated, and that still needs a look. A test should check that a successful login emits the new type with the user at index 0 and the rent or null at index 1. It should also check that a failure still ends in onError.